The student app's self-update check has no test. After a student logs in and the update manifest reports a newer version, the app should show an update dialog with the server's update text. Nothing guards against this prompt quietly breaking, so it should be covered.

StuMainActivityTest covers what a student sees after logging in, but nothing checks the update prompt. The app probably fetches a JSON manifest at /Android/XXKTStuUpdataApk.json and compares its versionCode with the installed build. I'll serve that file from the fake server with versionCode 9999, which should be higher than any real build. I'll set isSilentUpdate to 0 so the user is asked rather than the app installing on its own. The content text will be "新版本" and the APK URL a placeholder. Then I log in through Student.logIn() and wait for a shown dialog whose tv_msg holds exactly that text.

One edge case is the install-permission check. If the app asks whether it can request package installs before showing the dialog, the test would stall. So I set setCanRequestPackageInstalls(true) on the Robolectric package manager shadow first. I match the dialog by the text in its tv_msg instead of its class, so the test doesn't depend on which dialog type the app uses. The test pins down that a newer version leads to a visible prompt with the server's text.